Each mode test (Easy, Normal, Hard) repeats the same boilerplate: it overrides one method to open its mode from the start menu and another to list its four lane buttons. Only the start-menu button, the mode class and the lane ids differ, so the tests should just state those values.

Today PlayTest declares two abstract methods, open() and laneIds(). Every subclass implements open() by calling Game.openMode with its own start-menu button and mode class. It implements laneIds() by returning a fresh four-element array. The @Before openMode calls open() and then indexes laneIds() inside the loop. EasyModeTest also uses its open() override to read the "HighScore" SharedPreferences from the new activity, so it mixes setup with opening.

I'll move the three varying values into a PlayTest constructor that takes the button, the Class<T> and the lane ids as varargs. I'll store them as final fields and call Game.openMode from the base @Before. Each subclass then gets a one-line constructor calling super. EasyModeTest needs its own @Before to fetch settings from mode. JUnit 4 runs a superclass's @Before methods before the subclass's, so mode is set by then. The ActivityController imports in the subclasses become unused. Behaviour should not change: the existing tests should still pass, with the same lanes and tiles found.